The screen for scheduling a workout for a client leans on a date-and-time API with unclear method names and a separate formatted-date type. The base scheduling activity now exposes its date format as a Joda `DateTimeFormatter`, so this screen needs to follow. It should keep showing the scheduled date, the "starting from" or "now" send label, and the date picker's lower bound exactly as before.

In `updateDateViews` the code takes the current time from `LocalDateTime.L()`, derives a send date by calling `H(1)` on the event's start time, which yields a `FormattedDate`, and formats values through `t(dateFormat)` and `format(dateFormat)`. `onScheduleDateContainerClick` also passes `LocalDateTime.L()` as the picker's lower bound. These names are unclear, and the extra `FormattedDate` type adds nothing. The base class now declares `dateFormat` as `org.joda.time.format.DateTimeFormatter` and already uses `LocalDateTime.now()` and `toString(dateFormat)`, so I'm moving this subclass onto the same calls.

I'll use `LocalDateTime.now()` for the current time. The send date becomes a plain `LocalDateTime` from `minusDays(1)`, so it stays one day before the start time, as `H(1)` produced before. Both dates are printed with `toString(dateFormat)`, and the `dates.FormattedDate` import goes away. The condition itself does not change: `isAfter` is strict, so a send date equal to now still shows "now". A test should pin this down. With a start time several days ahead, the label should read the "starting from" string, a space, and the date one day before the start, in `dateFormat`. With a start time less than a day away, the label should read "now". The picker should open with the current time as its minimum. Other subclasses of `ScheduleWorkoutActivity` probably still need a look for the old calls.